When `initializeVisaSdk` fails, the error callback's "stage" can name the wrong step. If "Step" is missing or the call fails early, the callback repeats the step from an earlier call. The reported stage should reflect only the current call, so failures are not misdiagnosed.

Right now `initializeVisaSdk` writes the requested step straight into `sdkStep`, which is kept outside the method, probably as a static field. The catch block then reads `sdkStep` when it fills the "stage" entry of `walletInitData`. If the `Objects.requireNonNull` lookup of "Step" throws, or the cast of `paramsJson` to `LuaTable` fails before it, `sdkStep` still holds whatever an earlier call left there. The error JSON then reports a stage this call never reached.

I'll keep a method-local `step`, initialised to null, assign it together with `sdkStep`, and have the catch report `step` instead. I'm not clearing `sdkStep` at entry because other code may still read the last good value, and that would change shared state for a reporting fix. The new edge case is that an early failure reports a null stage, which is accurate.

A test should make one call with a valid "Step", then a second call without one. It should assert that the second callback's "stage" is not the first call's step.